The push service loses messages and goes quiet too easily. When the connection drops and is later rebuilt, anything that arrived in the gap never reaches the user. The service also has no way to wake itself up after the system kills it, and it does not react to push broadcasts while it runs. I want missed messages caught up after a reconnect, and the service kept alive reliably so that pushes keep arriving.

Today the service starts the heartbeat in onCreate and registers only the action receiver. In the reconnect path, when connection is null or no longer connected, it gets a fresh connection from ConnectionManager and sets a timeout of 210000. Nothing fetches what the server sent while the socket was down, so those messages are lost until something else happens to refresh. My plan is to start SyncService right after a new connection is built in that branch. That way only a newly built connection triggers a catch-up, and a healthy connection never does. The pull itself belongs in SyncService, not in the push path.

For liveness, onCreate will register a PushReceiver and schedule an alarm through AlarmScheduler. A periodic alarm can restart the service even when the system kills it, which the sticky flag and the heartbeat Handler cannot fully do. onDestroy has to unregister pushReceiver next to actionReceiver, or the receiver leaks. I still need to check that onCreate cannot run twice without a matching destroy, and that the alarm does not stack duplicates. A test should show that a reconnect starts SyncService exactly once, that an existing live connection does not, and that destroy unregisters both receivers.